The Microsoft Teams view model still reads and writes id fields by names the data models no longer use. It fills in the user id on user-info responses, takes the user id from the client token and reads the authId from the creator lookup under the old names. It should use the models' current fields so the Teams authorization and user-info flows keep working and callers still get the auth id and user id they asked about.

The view model has three paths that fetch Teams user info: a direct query, one driven by a client token, and one that first looks up the host's authId through getCreatorUser. Each one writes the ids it used back into response.data, so callers see them whatever the server returned. The writes go to authId and userId on the response data. The token path also reads clientToken.userId, and the host path reads authId from the creator result. The models around this code have been reworked, much as the meeting and envelope code now read meetType, host and creatorUserId. These old names no longer line up with the current fields.

The fix keeps the view model's behaviour and moves it to the current fields. The user id goes into moxoUserId on the response data. The token path reads creatorUserId from the client token. The host lookup reads the creator's auth id from autId. That last spelling looks odd, so I need to check it against the creator-user model rather than assume it is a typo to correct. I am not adding any fallbacks. The null-to-empty-string handling in the token path stays, and so does the failure path when the creator lookup returns no authId.

Anything else that reads the old userId field from these responses probably needs the same update. A test should confirm that each success path passes a response whose authId and moxoUserId match the ids used in the query. It should also check that a token with null ids produces empty strings, and that a creator result without an auth id still ends in onFailure.